In the playlist screen, two places work out the default start time as two hours before now. Each stores the shifted hour in a temporary local before setting it back on the Calendar. This is a small readability cleanup, and the computed start time must stay exactly the same.

Two spots do the same thing. One is the initial date/time setup and the other is setTimeOfDay. Each takes a fresh Calendar and reads HOUR_OF_DAY. It subtracts 2, keeps the result in a local `hour`, and passes it to set(Calendar.HOUR_OF_DAY, …). The local is used only once, so it adds a line without making anything clearer. I'll fold the expression straight into the set call in both places. I'm not pulling out a shared helper, because only the first site then reads YEAR and the other fields, and the second only reads hour and minute. A helper for one line isn't worth it.

Behaviour has to stay identical, and the edge case to watch is the early hours. Before 02:00 the hour goes negative. The existing comment says a lenient Calendar then rolls back into the previous day, and the inline form passes the same value. A test can fix "now" at 01:30 and check that mHour is 23 with the date on the previous day. A second test at 14:20 should give 12:20.